Writing a tag from the NFC write screen is unreliable in a few ways. Tags that the system delivers through tech or NDEF discovery never refresh the stored tag id, so the upload can go out with a stale id from an earlier tag. If writing to the tag throws, the tag connection stays open. When the server calls fail because of network trouble, the progress dialog closes and nothing else happens, so the user gets no feedback. The wanted behaviour: the current tag's id is always used, the connection is always released, and network failures are clearly reported.

In onNewIntent, nfc_id is refreshed only when the intent action equals ACTION_TAG_DISCOVERED. The activity also receives tech and NDEF discovery intents, and for those the old nfc_id is left in place. onAccept then uploads with that old value. I want to accept all three discovery actions. I'll also compare with the constant on the left, as in NfcAdapter.ACTION_TAG_DISCOVERED.equals(intent.getAction()), so that a null action cannot throw. I'll update the comment above the check so it names the three actions.

Inside the write block, ndef.close() runs only on the success path, right before onAccept. If writeNdefMessage or anything else before it throws, the catch shows a toast and the connection is never closed. Moving the close itself into the catch would miss the paths that don't throw. So I'll add a finally block that closes when ndef.isConnected() is true. The success path has already closed by then, so isConnected should be false there and there is no double close. close() can throw too, so the finally gets its own inner try/catch to keep it from masking the first exception. The existing comment about skipping the close on a throw needs rewording to match.

Both Retrofit onFailure callbacks only dismiss the progress dialog. I'll call showInternetDownToast() in each, which is probably a helper on BaseManagerActivity; I still need to confirm it exists there. In the upload failure I'll also set btnSubmit's text to an error message so the screen shows that the post failed.

Tests should check that an NDEF-discovered or tech-discovered intent updates nfc_id, and that a null action doesn't crash. They should check that a write that throws leaves the Ndef connection closed. And they should check that a failed network call shows the toast and changes the button text.